The view binding classes look up their child views through a nested `R.ViewIds` holder for resource ids. One or two classes go through a different R class (`com.xgr.easypay.R`) for the title id. The standard place for view ids is the `R.id` class that the Android resource build creates. The bindings should resolve every child view, including the title views, through the app's own `R.id` ids. Then each lookup matches the id the layout declares, and the missing-view error names the right id.

In each binding's `bind` method, a labeled block named `missingId` assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null so the error path can report that id. In `QuestionnaireDialogBinding`, every id comes from `R.ViewIds`: cl, include, iv_bg, iv_close, iv_top_bg, ll_left_text, tv_end_time, tv_text. `R.ViewIds` is not the usual nested class for view ids. Resource generation places ids declared with `@+id` under `R.id`, so these references should point there.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the variable types and the null checks as they are. The order matters because only the first missing view is reported. The include is still looked up by its own id and passed to `QuestionnaireItemIncludeBinding.bind`. I could keep the `R.ViewIds` holder and map it onto `R.id`, but that layer adds nothing. Pointing straight at the generated class is simpler and matches how binding code normally reads.

The same change is needed in the other binding classes. These include PopupExperienceDialogBinding, ItemHeadSettingBinding, SyncCalendarRemindersBinding, WidgetAppTimeBinding and the two dress bindings. In DressIconItemBinding and ItemDressThemeBinding, the title lookup moves off `com.xgr.easypay.R` onto the app's `R.id.title`, and the comments that explain the other R class go away. I still need to check the remaining files for leftover `ViewIds` or `AltViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's `R.id` value in the error.